The app still checks and requests permissions through the old `permissions` / `permissiontypes` wrappers. These should all move to the XXPermissions library so that every permission check in the app uses one maintained API. The live floating-window overlay check should behave exactly as it does today.

In LiveFloatHelper the show path first calls PermissionChecker.isGranted with PermissionTypes.overlay(). If that returns false, it toasts "请先申请悬浮窗权限" and returns, so any existing float stays as it is. Other code is moving to XXPermissions with PermissionLists. PermissionHelper, for example, is switching its floatWindow(), camera(), microphone() and storage entries to the PermissionLists getters, and its checks and requests to XXPermissions. If this file keeps the old imports, it depends on a package that is being dropped.

The fix is a direct substitution. I use XXPermissions.isGrantedPermission with PermissionLists.getSystemAlertWindowPermission() and keep the toast and the early return untouched. I call XXPermissions here rather than routing through PermissionHelper.checkFloatPermission, which keeps the edit small. I should still confirm that both checks resolve the same overlay permission. The other changed files probably remove the last users of the old packages, but I need to search the project to be sure. A test should check that with overlay permission denied the method toasts and leaves the float alone, and that with it granted the method proceeds.